Several of our `@Serializable` data model classes no longer build. Each one declares one or more loosely typed `Any?` fields, and the kotlinx.serialization compiler plugin rejects them. Examples include `connectText`, `alternatePic`, `consultantData`, `dpmoLogo`, `offlineMessage` and `userPic` in the astrologer home list, bio and reviews DTOs. The project needs to compile again. The fields should stay `Any?` with their current defaults, and Gson parsing of these DTOs must behave exactly as it does now. Until this is fixed, nothing that depends on the data model module can be built.

`AstrologersHomeListDTO` and its nested `Content` class are annotated `@Serializable`, and so are their Gson-annotated siblings. Several of their properties are typed `Any?` with defaults such as `Any()` or `""`. The kotlinx.serialization plugin generates a serializer for every property at compile time. `Any` has no built-in serializer, so the plugin stops with a "serializer not found" error. The Gson side does not mind, because Gson works out fields by reflection at runtime.

I could retype these fields as `JsonElement` or `String`, but that changes what Gson produces and probably breaks callers that read the values as they are today. I could mark them `@Transient`, but then kotlinx would drop the data silently, and every transient property needs a default anyway. Annotating the type use as `@Contextual Any?` seems the better fit. The plugin then looks up the serializer at runtime in the `SerializersModule`, and the declared type, the defaults and the `@SerializedName` annotations all stay as they are. Each file needs the `kotlinx.serialization.Contextual` import.

There is a runtime edge case. If kotlinx `Json` ever encodes or decodes these classes and one of these fields holds a non-null value, it will throw unless a contextual serializer for `Any` has been registered. The non-null defaults like `Any()` make that more likely on encode. I still need to check whether anything actually round-trips these DTOs through kotlinx or only through Gson, and register a module or adjust usage if so. For Gson, the annotation is invisible at runtime.

The same fix applies beyond the home list DTO. The `userPic` fields in `TeldetraBioDTO` and `TeldetraAllReviewsDTO` need it too, along with any other `@Serializable` model still holding a bare `Any?`. A full build will surface the rest. The first test is that the module compiles. After that, a Gson parse of representative JSON into `AstrologersHomeListDTO` should still fill these fields as before. If kotlinx serialization is used on these types, a test should also pin down whether encoding with a non-null `Any` value fails or succeeds under the configured module.